The project order screen's web view returns the user's login token to whatever page asks for it through the bridge, even after the user has navigated away from the page the screen was opened on. It also loads plain-HTTP content inside HTTPS pages. The token should only be given to pages from the same origin as the starting URL, and mixed content should not load.

Right now onGetLoginToken checks only that the callback is non-null, then passes PreferenceHelper's login token to it. Nothing ties the answer to the page that is currently loaded, so any page the web view ends up on gets the token. On Lollipop and later the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll change that to MIXED_CONTENT_NEVER_ALLOW. It is one line, but pages that pull HTTP assets will lose them, so the order pages probably need a quick check.

For the origin check I'll compare webView.getUrl() against the url field the activity was started with, using Uri on both. I compare scheme and host ignoring case, and port exactly. When neither URL has an explicit port, getPort() returns -1 for both, so they still match. I'm not matching a host prefix or suffix, because a subdomain or a similar-looking host would get through. A null page URL or a null start host means no callback at all, and the web side simply never gets an answer. Tests should cover: the same origin gets the token; a different host, a different scheme, or a different explicit port gets nothing; a null page URL gets nothing. onSaveLoginToken probably deserves the same look.